In the sticker dialog of the frame editor, tapping the category buttons does not switch the sticker grid to that group. Each of the six group buttons, from first to sixth, should show its own sticker set. That lets users browse every sticker category.

Right now ToolThirdClickListener, like its siblings for the first through sixth groups, calls activity.toolListener.onResult(ToolType.THIRD). That routes the click through a listener that must be set before the view is clickable, so the grid is not changed directly by the button. The mode listeners (ModeA through ModeE) already talk to activity.stickerAdapter instead. So the clean fix is for the tool buttons to go to the adapter too, calling activity.stickerAdapter.setValues with their ToolType. That also drops the dependency on toolListener being set.

I am also moving the mode listeners from selectTool to setValues so there is a single adapter entry point. The adapter probably needs a look to be sure that setValues handles every ToolType value and refreshes the grid. I will update all six tool listeners and their comments together. A Robolectric test of the frame editor should open the sticker dialog, click each group button, and check that the grid shows that group's stickers.